The loan repayment router demands a non-null token when it opens the repayment confirmation, result and error screens. Some repayment flows have no token to pass. Callers in those flows should be able to open all three screens without inventing a placeholder token.

In StartRepaymentRouter, all three navigation methods take the same repayment context. That is the entry point, an optional LoanProduct and optional LoanDebtsRepaymentParams. Next to these sits a `token: String` that must be non-null. The other contextual fields except the entry point are already nullable, but the token is not. So a flow that has no token has to fake one or cannot navigate at all. The smallest honest fix is to make the token `String?` in all three signatures, the confirm one, openRepaymentResult and openRepaymentError. That way the contract matches what callers actually have. Making it nullable in only one method would leave the flows inconsistent. A sentinel empty string would hide the absence of a token rather than state it.

Every implementation of this interface has to change its overrides to match. Anything downstream that reads the token probably needs a look too, to decide what a null token means there. Existing callers that pass a real string keep compiling. A test should check that a null token reaches each target screen unchanged and that a non-null token is still passed through as before.